Each Robolectric test class resets the app's leftover state its own way. PdfOutputTest, DocumentsTest, PagesJobsTest, PdfToolsTest and the edit helper each clear the database or FileProvider's cached roots, or skip one of them, some with private reflection. A test can therefore inherit documents or stale file roots from an earlier test in the same JVM. Every test should start from the app as freshly installed, with permissions granted.

Today PdfOutputTest grants permissions in setUp, deletes the PdfFile and ImageFile rows through DBService, and clears FileProvider's static sCache map by reflection. It does that clearing in a method annotated both @Before and @After. DocumentsTest has a near copy of the reflection but does not grant permissions. PagesJobsTest and EditRun.document clear the database but not the FileProvider roots. PdfToolsTest only grants permissions. The root cause is the same everywhere: the xutils database behind DBService and FileProvider's root cache are statics that outlive each test's application. With sCache still set, FileProvider can keep the previous test's files dir after each test gets a new one.

I will put the whole reset in one AppRun.fresh(): grant permissions, delete both tables, and clear sCache through Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field code. Every setUp then calls fresh() in place of its own reset, and EditRun.document does the same. In PdfOutputTest this removes the @Before/@After reflection method and the imports it needed. Clearing at the start of each test is enough, because every test now resets before it runs, so the @After pass is not needed. Other tests that call only grantPermissions() probably need the same look. The suites should pass when run in any order, and the URI of a file shared with FileProvider should resolve to the current test's files dir.